The xcoreyaml model's class names no longer say what the classes hold. "Bound Value" is really a data binding, "Binding" is the value of a data binding, "Value Holder" wraps a plain literal, and "Type Descriptor" is an instance of a structural type. These names mislead anyone reading the YAML reader and the model utilities. The model's public factory and the types it creates should be renamed so each name matches its role.

Today ModelFactory declares createBoundValue, createBinding, createValueHolder and createTypeDescriptor. ModelFactoryImpl backs them with TypedValueImpl, BindingImpl, ReferenceImpl and StructuralNodeImpl, and routes classifier IDs 0, 1, 2 and 4 to them. ID 3 is not created and throws IllegalArgumentException. YamlModelReader uses the type descriptor to keep a structural node for later reading, and ModelUtils uses the value holder to wrap non-EObject values. The names drift between interface, implementation and local variables, so the data-binding versus literal versus structure split can't be seen. The fix is renaming only, with no change in behaviour. I am renaming the interface methods so callers read DataBinding, DataBindingValue, LiteralValue and StructureInstance, and the implementation classes follow. Adding aliases instead would leave two vocabularies in place.

The classifier IDs stay the same, so the switch in create keeps the same mapping. The XcoreyamlPackage ordering still needs a look to confirm the classes keep those IDs. G5TypeNode becomes EG5TypedValue. The StructureInstance setters also get clearer names: setFormat, setSourcePath, setNsContext and setTypeDispatchField. Every caller in the reader and ModelUtils must switch. A test should check that create, given each of the four eClasses, returns the matching new type. It should also check that a literal wrapped by ModelUtils unwraps to the original value.